List screens that stop a refresh or load-more call `mRecyclerView.z()` and `mRecyclerView.A()`. Nobody reading the code can tell which call ends the pull-to-refresh and which ends the load-more. Every screen should use self-explanatory calls, so that pagination and error paths are easy to check and maintain.

In the search-club screen, both the error handler and the success path call `mRecyclerView.z()` and `mRecyclerView.A()`. In the error handler, `pageIndex` first steps back by one if it is above 0, and then an error toast is shown. Which call stops refreshing and which stops loading more is unclear from the names. Other screens use them in both orders, or only one of them. That makes it hard to confirm a failed load-more really resets its spinner. I'm giving the two calls descriptive names, `completeRefresh` and `completeLoadMore`, on the recycler view class. Renaming at the call sites is better than wrapping each screen with helpers.

The behaviour must not change. `z` maps to `completeRefresh` and `A` to `completeLoadMore`, and each caller keeps its existing order and choice of calls. The rename has to reach every list screen and fragment that calls these methods, or the build breaks. A test should pin down that after a failed load the page index is rolled back and both indicators stop.